The skeleton loading screens draw their row separators through a generic sized helper with an unclear `happeningPoint` argument instead of a plain 1dp divider. Shimmer blocks also call a modifier that is being renamed across the app. The loading placeholders should show the same thin 1dp dividers and shimmering bars as before, but with code that reads as ordinary Compose, and with Java-side callers of this file still able to call it.

Right now `shimmerLoadingScreen` and `shimmerRow` draw their dividers with `SizedComposable(happeningPoint = 1f, color = …)`, and the comment next to the first one admits it is standing in for a `HorizontalDivider`. It is unclear what that helper is, so I'd rather use Material3's `HorizontalDivider` with `thickness = 1.dp`. That keeps the same colors: `topBarColor` under the title block and the row's own `color` at the bottom of each row. The bars in `shimmerRow` use `.shimmerEffect()`. The shimmer code is becoming a composable `Modifier.shimmer()` extension, so that call becomes `.shimmer()`, the same as the other placeholder screens.

Other code refers to this file as the `ShimmerPlaceholders` class. The recompose invoker calls `ShimmerPlaceholders.shimmerLoadingScreen`, so I pin the class name with `@file:JvmName("ShimmerPlaceholders")`. That call now passes a trailing `0`, which is probably the defaults mask for the optional `modifier`. The invoker needs to pass it, and I still need to check any other Java callers. A test should check that the loading screen renders with one divider at the bottom of every row, and that rows are still drawn as expected.